This fragment drives its list adapter through short, unclear method names such as k0(), E(), B(), A(), p1(), w() and b(). Nobody can tell at a glance which call ends paging, which reports a failure, or which replaces the list rather than appending to it. I want the fragment to use the adapter library's own readable API for the item click, the load-more listener, the load-more states and setting or appending data. Paging, error, empty-view and click behaviour must stay exactly as they are now.

Here is what the fragment does now. The load-more callback increments page before calling viewModel.loadContent with contentId and PAGE_SIZE. When no result arrives, the observer marks load-more as failed on a later page and calls showError() on page 0. A reply shorter than PAGE_SIZE marks the end of paging, and any other reply marks load-more complete. An empty first page shows the empty view. Page 0 replaces the data, and later pages append to it. An item tap routes to /china/medicine/treat/detail with the item's id and name.

The logic itself is correct. The problem is that every adapter call goes through a name that says nothing. I map each one to the matching named member of the load-more module and the BaseQuickAdapter: getLoadMoreModule, setOnLoadMoreListener, loadMoreFail, loadMoreEnd, loadMoreComplete, setList, addData and setOnItemClickListener. I keep the mapping one-to-one and inline. I do not add a helper that wraps the paging branches, because that would change structure in a rename-only pass and make it harder to check that each branch still calls the same operation. The lambdas can stay as they are, because the library listener types accept them.

The same renaming is needed in the other fragments that page this way. In those, anonymous g_2, k_2 and e_2 classes become OnItemClickListener, OnLoadMoreListener and OnItemChildClickListener, with their callback methods renamed to match, and the toast call becomes ToastUtils.show. A test should pin down the following for this fragment. A null result on page 0 shows the error view. A null result on a later page calls loadMoreFail and keeps the shown items. A reply of fewer than PAGE_SIZE items ends paging. A full page completes load-more. Page 0 replaces the list and later pages append. Tapping an item routes with the right id and title.